On the friend profile screen, choosing "delete" from the menu wipes the local chat conversation right away, even if the delete request later fails. The user can end up still friends with someone but with the history gone. The "receive message" option switch has a similar problem: if the server rejects the change, the switch keeps showing the new state and the user is told nothing. Deletion should only clear local history once it actually succeeds. A failed option change should put the switch back and show the error. Opening delete or remark before the profile data has loaded should do nothing, not crash.

Right now the menu handler for position 0 calls presenter.deleteFriend with dataBean.getFriendId() and then calls removeChatRecord straight away. The comment even says it does this "without waiting for the presenter's result". deleteSucess only shows a toast and finishes the activity. So if the delete fails, the conversation is already gone while the friendship remains. For msg_rev_opt, the check listener sends type 2 or 0 through setC2CReceiveMessageOpt, and its onError is empty. The switch therefore shows a state the server never accepted.

For deletion, I am moving removeChatRecord(dataBean.getFriendId()) into deleteSucess, just before finish(). That is the natural place because the presenter already calls it on success. Whatever the failure callback does today is left alone. The menu handler and the remark click both dereference dataBean, which is probably filled in asynchronously from a profile load. A fast tap could hit a null there, so I am adding an early return when dataBean is null in both places. deleteSucess can only run after a delete was started, and that now requires a non-null dataBean, so calling dataBean there is fine unless something clears it in between. That probably doesn't happen, but I'd want to confirm it.

For the switch, the obvious fix is to call msg_rev_opt.setChecked(!isChecked) in onError. That call fires the check listener again, which would send a second setC2CReceiveMessageOpt with the old value. That would be a pointless request, and it could cycle again if it also fails. I could detach and reattach the listener around the reset, but setCheckListener on LineControllerView may not be a simple setter I can undo cleanly. So I am adding a boolean field, revertingRevOpt. I set it before the reset and clear it after, and the listener returns early while it is set. After that I show desc with ToastUtil.toastMessagefail. This assumes onError runs on the main thread, which the V2TIM callbacks probably do, but it is worth checking. If they don't, the reset and the flag need to be posted to the UI thread.

Tests should pin down four things. First, choosing delete must not remove the conversation until deleteSucess runs, and must never remove it if the presenter reports failure. Second, tapping delete or remark with dataBean null does nothing and does not throw. Third, a failing setC2CReceiveMessageOpt leaves the switch in its previous state. Fourth, that failure triggers exactly one SDK call and shows the error toast, with no second call from the reset.